In the colleague list of a department, tapping refresh while the department's teachers are still loading can show the same colleague more than once. A department with a single teacher, such as 语文组 with only 李华, should still list that teacher exactly once, however often or however early refresh is pressed. Duplicate entries are confusing in a phone book, and the list should always match what the server returned for the latest load.

Today each load runs a thread that passes the adapter's own `list` straight into `TongShiBean.initData`, so rows are appended from the background thread. Message 0 then only calls `notifyDataSetChanged` and `clearLoading` on the main looper. When refresh starts a second load before the first finishes, both threads append into the same list. Any clearing done at refresh time (probably message 99) cannot help, because the first thread keeps adding after it. The result is doubled rows. It also means the adapter's data changes off the UI thread, out of step with its notify call.

I'll have each load fill a fresh `ArrayList` of its own and send it in `message.obj` with what 0. The handler, running on the UI thread, then clears `list`, adds those rows and notifies. Overlapping loads can then only replace each other's results, never merge them, and the adapter is touched only on the main thread. I'd rather do this than add locking or cancel the earlier thread, which would be more code for the same effect. I'll update the handler's javadoc and the comment in `onCreate` to match. One thing to check is that `initData` still posts its own messages, such as failure or not-found, through the same handler. A test should hold the department-user request, tap refresh mid-load, release both responses, and assert the grid shows one entry for 语文组.